Opening a managed device should show its screen in a window, or just bring that window forward if the device is already open. The desktop actions for showing, pinning on top and reporting bandwidth also need a way to reach that window from the device.

Today `ManagedDevice` holds the device info, its state and an open report, and it declares `canReboot`. It has no notion of a screen, so there is nothing here that opens a device into a window or hands that window to callers. I give each managed device one `DeviceScreen`. I create it lazily through an abstract `createScreen`, so each device kind supplies its own. `openDevice` asks the screen to run its open steps. Only when that reports the device was not already open (and its window was not simply raised) does it call `initScreen` to build and show the window. I also declare an abstract `reboot` next to `canReboot`, so every subclass must now implement both new methods.

`getWindow` returns null until the device has first been opened. `ShowDeviceAction` already checks for null, but callers such as `AlwaysOnTopAction` and `BandwidthAction` go through `DeviceWindowLookup`, and that path still needs a look. `OpenDeviceAction` calls `openDevice` from a `SwingWorker`, so it runs off the event thread. Because the `screen` field is neither volatile nor guarded, two overlapping opens of one device probably deserve checking. A test should pin down four things: the screen is created only once across repeated opens, `initScreen` runs only when `openDevice` returns false, `getWindow` is null before the first open, and after an open it returns the screen's window.